Local songs need two guarantees that nothing checks today. First, an MP3 in an added folder should appear in the local list with the title, artist and album from its ID3 tag and a correct length, just as WAV files already do. Second, when a liked song from a playlist is playing and the user switches to a local song, the player must show the local song as not liked. The heart should not carry over from the track before. Both are easy to break without noticing, so each one wants a test.

The local-folder tests here cover WAV files through the existing `wav` helper, plus matching and unmatching a local song. No MP3 ever passes through the scanner, and the liked state is never checked when playback moves from an online track to a local one. Because `currentLiked` belongs to the player rather than the song, a stale value could easily survive a track change. I want both behaviours pinned by tests so the engine is held to them.

For MP3 I build the file by hand rather than ship a fixture, the same way the WAV helper works. I write a small ID3v2.4 tag with TIT2, TPE1 and TALB text frames, then a run of silent MPEG-1 Layer III frames at 32 kbit/s, 32 kHz, mono. Each frame is 144 bytes, a four-byte header plus 140 zero bytes, and lasts 36 ms. 140 frames come to just over five seconds, so the duration should read "0:05". That checks that length comes from counting frames, not from a guess. The tag size and each frame size sit in one byte, which is fine while the texts stay short. The test waits until exactly one local song exists and scanning has finished, then compares name, artists, album and duration together. I need `ByteArrayOutputStream` and `File` imported, and need to check that `folder` is reachable from the new helper.

For the liked case I start a fresh player, add a single WAV and play playlist 501. I wait for `currentLiked`, because 501 probably starts on a liked song. Then I click `song.local.0` and assert the current name is "Kitchen Radio" and `currentLiked` is false, using a newly imported `assertFalse`. I end with `enjiToggle` so playback does not leak into the next test.